FeedViewModelTest waits for the feed to finish loading with its own hand-written polling loop. Several other Robolectric tests carry near-copies of the same loop. This waiting should behave the same everywhere, so the tests are consistent and less flaky.

Right now `loaded` in FeedViewModelTest repeats up to 100 times. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns early once `viewModel.isLoading.value == false`, and otherwise sleeps 20 ms. That fixed budget is a bit over two seconds, and the same pattern is copied with different counts and sleeps into MainViewModelTest, AuroraSettingsViewModelTest, LogInTest, PasswordResetTest and MainAppTest. Some of those copies idle only when the condition is still unmet, and a few keep looping to the end without returning early. The `start.idleUntil` helper already exists and other tests import it. I'll replace the loop with `idleUntil { viewModel.isLoading.value == false }` and drop the now-unused `Looper` and `shadowOf` imports.

The function still returns the view model either way. If loading never finishes, the caller's assertions report it, just as they do today. The timeout and sleep behaviour now comes from `idleUntil`, which I should check so that slow runs still get enough time. There is no new test to write. The existing feed assertions must still pass.